The test that checks error reporting in the train route screens is hard to follow. It loops over two message strings and branches on the string itself to decide whether to make the fake API return errors or to stop it. That hides which failure leads to which message. Please restructure it so each scenario reads plainly: which failure is set up, and which message both the search screen and the stops screen show. Coverage must stay the same.

Today serverErrorsAndLostConnectionAreReported loops over "Server Error" and "Request Failed". On each pass it picks api.answerErrors() or api.stop() by comparing the string. It then clicks search, waits with Api.await until simpleRoundProgressBar is hidden, and asserts the latest toast. Next it builds a TrainRoute_StationList activity from an intent carrying "BHOPAL SHATABDI" and "12002", waits for that progress bar too, and asserts the same toast. The loop exists only to share those steps, and the equality branch inside it ties the setup to the expected text in a roundabout way.

I'll move the shared steps into a private static helper that takes the search activity and the expected message. It will build the intent itself, since the intent is the same both times. The test body then becomes straight-line: answerErrors, check "Server Error"; stop, check "Request Failed". I prefer this to keeping the loop over a pair of setup and message, because there are only two cases and the order matters. Stopping the server is probably not reversible, so the error case must run first. Straight-line code makes that order obvious. The EditText text "shat" is still set once before both checks. The test should still pin down that both screens end their progress bar and show the matching toast in each scenario. No production code needs to change.